The row view holders in the settings screens take their callbacks through setter methods such as setClickListener, setToggleListener and setListener. Every adapter therefore reads like Java instead of Kotlin. Each holder should expose its callbacks as assignable, nullable properties, and every adapter should assign to them directly. Row behaviour must not change.

Today each adapter hands a lambda to a setter on its holder when it binds a row. In this adapter that covers the rename row, the night-mode toggle and the shutdown row. Most of these lambdas read the adapter's own listener at click time, so a listener attached after binding still works, and a null listener means the click does nothing. SystemSettingsAdapter also clears a holder by passing null. The setters add nothing beyond storing the value, so I am turning them into public var function-typed properties on each holder. Then I am updating every call site across the adapters and sections together, so nothing still calls the old setters. Assigning null has to keep clearing the callback.

One edge case here needs a look. The rename row is bound inside holder.run, so once the holder has a property called listener, that name inside the block probably resolves to the holder's property rather than the adapter's. I need to check which listener the lambda body actually reaches, and qualify it with the adapter's this if it reaches the wrong one. Tests should check three things: an assigned property fires on click, a listener set after binding is still reached, and assigning null leaves the click doing nothing.